The favourite-emoji management screen no longer builds against the current shared base library and adapter/provider components. Those components have moved on: the Rx helpers now come straight from RxJava 2, the result observer hook has been renamed, the title bar takes properties instead of setter methods, and the adapter and click-provider APIs have changed. Neither this screen nor the rest of the module compiles until it is brought up to date. It should build again with no change in behaviour. Loading, uploading, edit-mode toggling, selection and deletion must all work exactly as before.

Right now FavorManageActivity is written against an older set of helpers. It imports ObservableEmitter and RxObserver from an `rx` package, overrides `onResult` on BaseResultObserver, and drives the title bar through `setRightText`, `setRightBgDrawable`, `setRightTextColor` and a `setRightClick` lambda. It listens for clicks through ItemClickProvider, calls `adapter.add(0, …)`, sets `it.editing` on each EmojiInfo, and builds FavorEmojiAdapter with a null list. The sibling screens (RecommendManageActivity, OrderDetailActivity, ProductDetailActivity) are being moved onto the same new surface, so this file has to follow or the module stays broken.

The cause is API drift, not a logic bug, so the goal is to replace each old call with its counterpart and leave the flow untouched. The Rx pieces become io.reactivex.ObservableEmitter and io.reactivex.Observer. Observer is an interface, not a base class, so the anonymous subscriber drops the constructor call. Since I no longer get defaults from a base class, I need to make sure the object implements onSubscribe, onNext, onError and onComplete. `Observable.create` needs an explicit `<EmojiInfo>` type argument because the lambda alone no longer lets Kotlin infer T. Both BaseResultObserver overrides, in the list load and in `insertEmoji`, switch to `onResult2`.

On the title bar, the other screens already assign `rightBgDrawable` and `rightTextColor` as properties and set `rightClick = ResultCallback { … }`, so I use the same pattern rather than inventing a wrapper. ResultCallback lives in com.brisavex.base.library. The other screens add that import explicitly, so I still need to check that this file imports it too. The lambda body stays the same: it reads the visibility of `flOperate` as the edit-mode flag and flips it. The EmojiInfo flag is now exposed as `isEditing`, and `checked` keeps its name.

On the adapter side, the provider I need here is ChildClickProvider, and its `onClick(adapter, view, position)` override keeps its signature. `add(0, …)` becomes `addData(0, …)` to re-insert the "add" placeholder cell when leaving edit mode, while `removeAt(0)` stays. I am choosing to pass an empty ArrayList to FavorEmojiAdapter instead of null. The new constructor probably expects a non-null list, and an empty one keeps `adapter.data.forEach` and the position-0 logic sound before the first load completes.

The edge cases are mostly about keeping behaviour identical. The uploader still finishes by counting emitted items rather than waiting for onComplete, so onNext must keep collecting ids exactly as before. Position 0 must still mean the "add" cell outside edit mode and a real emoji inside it. Every item's `checked` must still reset on each toggle so the selection count starts from zero. The delete label and `isSelected` reset stay as they are. I should also look at the rest of the file for other uses of the renamed members that need the same treatment.

To test this, I build the module first. Then I check that the grid loads with the leading "add" cell and that tapping "管理" removes that cell, shows the operate bar, switches the title to "完成" with the black background and white text, and clears the checks. Toggling back should restore the placeholder at index 0. Uploading several images should produce one insert per URL and finish once the item count matches the number of URLs.